When the server answers anything other than "1" to a client registration, the export keeps resending that same record and never finishes. The refused record should stay unsent for the next run, and the export should carry on with the remaining records.

Inside the loop over pending cadastramento rows, the cursor only advances inside the branch where the trimmed answer equals "1". On any other answer the loop probably comes back to the same row and posts it again, indefinitely, so one refusal stalls the whole upload chain. The cursor and database also never appear to be closed. I move cursor.moveToNext() outside the "1" branch, so each row is posted once per run. The update to Enviado and the progress step stay inside the branch. A refused row keeps cad_status 'Não Enviado', so the next run picks it up again.

I could break out of the loop on a refusal or count retries, but either one would hold back the rows after it, and a later run retries the refused row anyway. I also close the cursor and database once the loop ends. The Flex and Pedidos exports have the same stall and need the same fix. A test should have the server refuse one registration ("razao=Loja+X") and then check that the first row stays Não Enviado, the second becomes Enviado, and the chain goes on to the flex export.